FeatureHandler handles window insets through the project's own insets.InsetsListener and InsetsSnapshot types, so it cannot be registered directly with the AndroidX view insets mechanism. It should receive window insets through the standard AndroidX listener, with its existing insets handling unchanged.

Right now FeatureHandler imports insets.InsetsListener and insets.InsetsSnapshot and overrides applyWindowInsets(view, insets), taking and returning the local snapshot type. Because of that it probably cannot be handed straight to ViewCompat's insets listener without an adapter. The smallest move is to swap the two imports for androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, aliased to the old names InsetsListener and InsetsSnapshot. That way the supertype reference and the parameter and return types in the class keep compiling without touching every use. The AndroidX interface names its method onApplyWindowInsets, so the override has to be renamed to match. The nullable View? and InsetsSnapshot? signature stays as it is.

I should check that the body only calls members that also exist on WindowInsetsCompat. Any call sites that invoke applyWindowInsets directly by name still need a look. A test should register the handler on a view, dispatch insets, and confirm the same result the old path gave.